Several timestamp strings in the message-scheduling screen are wrapped in redundant String.valueOf calls around expressions that are already strings. This makes the date and time building code harder to read and draws static-analysis warnings. Please tidy up these assignments so they read as plain string concatenations, with the exact same output as today for the stored and sent date and time values.

In the scheduling code, timeSendDB is built by concatenating hourDB, a colon, selectedMin, a comma and dateSendDB, then passing the result to String.valueOf. Further down, inside the try block that parses the Riyadh-timezone string, timeSend and dateSend are built the same way from the parsed Date's getHours, getMinutes, getMonth plus one, getDate and getYear plus 1900. In each case a string literal such as ":" or "/" appears early in the expression, so the + operator already yields a String. String.valueOf on a String returns the same content, so the wrapper adds nothing and only clutters the line.

I only drop the wrapper and the extra parentheses. I keep the inner groupings, (getMonth() + 1) and (getYear() + 1900), because without the second one that value would be joined as text instead of added as a number. The output strings do not change, including the unpadded minutes like "9:5". I leave the deprecated Date getters alone because replacing them belongs in a separate change. A quick check is that fixed inputs produce exactly the same timeSendDB, timeSend and dateSend strings before and after.